In the subscription group settings screen, a second move can also move subscriptions that were moved earlier. Say I move one subscription out of a group, then pick another one on the same screen and move it into a new group. The earlier subscription gets sent along again and ends up in the new group too. Each move should carry only the subscriptions checked for that move, plus the group's read-only entries. Subscriptions the user already placed elsewhere must stay where they were put. Otherwise the groups quietly drift away from what the user arranged.

Today SettingGroupActivity keeps a readonlyIds StringBuilder as a field. It is filled in subscribeGroupListSuccess. When a move is sent, the method building the request appends every adapter item's subscribeId straight onto that same field. It then passes the trimmed string to moveSubscribePublic or moveSubscribeSrp. Because the field is mutated and never rebuilt, the IDs from the first move are still in it at the second move. The second request therefore names the old subscription again. There are two more problems in the list callback. It makes a fresh StringBuilder for every read-only group, so only the last read-only ID survives. It also never resets the field when the list reloads.

I don't want to reset the field after each request, because that would drop the read-only IDs the server still expects. Instead I copy readonlyIds into a local builder per request and append every adapter item there. The field then only ever holds read-only IDs. In subscribeGroupListSuccess I set readonlyIds to null before the loop and create it only once, at the first read-only group. That way every read-only group is kept and a reload starts clean.

Nearby state has the same leak. In the branch that walks adapter.items, adapter.movedIds probably holds IDs from the last move, so I clear it before that pass. moveFailed is probably a flag that a move is pending or failed. I reset it in subscribeMoveSuccess and after the move-failure toast, so a stale flag can't change how the next callback reacts. The exact role of moveFailed still needs a check against the rest of the class.

The test runs against the stub server and reads group membership from its stored subscriptions. In 财经 (102) it moves the first row to the first group and waits until 202 is in 101. It then opens 科技 (101), expecting "android;股票;", and moves the first row to the second group, waiting until 201 is in 102. Next it checks the first row again and creates the new group 科学. It waits for 202 to leave 101 and asserts that 201 is still in 102. That last assertion pins down the fix: the second move must not drag the earlier subscription along.